Several screen-test base classes each carry their own near-identical helper for opening the screen the app just started, and some also copy the result hand-back helper. The copies have drifted: some give a clear failure when no screen was started, others hit a null pointer. These helpers should live in one place and behave the same everywhere.

In ServiceScreens, follow takes nextScreen(), checks the component class name against the expected screen and starts it. If no screen was started, the intent is null and the test dies with a NullPointerException, not a clear message. The static back feeds the finished screen's result code and intent to the caller through receiveResult and then idles. PatientScreens, HospitalScreens, AccountTest and AppointScreens keep their own copies of follow, and PatientScreens also copies back. Only some of these check for null first, so the same call fails differently depending on the base class.

I am moving follow, with the "no screen started" assertNotNull, and back into AppTest as protected members and deleting the local copies. Callers in the subclass tests keep the same names and signatures, so they should compile unchanged. AppTest needs the static imports for assertEquals and assertNotNull. In each trimmed file I still need to check which imports are now unused. AccountTest's answer and AppointScreens' next stay where they are. A test should confirm that follow fails with the message "no screen started" when nothing was launched.